The splash screen leaves Realm instances open. The check it runs three seconds after starting, deciding between login and home, opens one on the Timer's background thread and never closes it. The screen's own instance also stays open after the activity is destroyed. Realm instances should be released.

Today the timer callback calls DBManager.isEmpty(UserPO.class, Realm.getDefaultInstance()). Each getDefaultInstance call needs a matching close on the same thread. This one runs on the Timer thread, and nothing there closes it. I will ask DBManager.getLoggedUser() instead, and treat null as "no stored user". It is being fixed to close the instance it opens itself. Closing invalidates the returned UserPO, but I only compare the reference to null. Nothing reads the object, so this is safe, and the meaning matches the emptiness check.

The activity's realm field is probably opened in onCreate, and nothing closes it. So I will close it in onDestroy, before super, as HomeActivity will do. A test should pin down the routing: an empty user table opens LoginActivity, and a stored user opens HomeActivity. Both should still hold after the helper change.